The QR code screen does not build. It imports ViewCompat, WindowInsetsCompat, ContextCompat and Insets from package paths that don't exist. Its inset helper also calls unreadable single-letter methods on WindowInsetsCompat. The screen needs to compile against the real AndroidX core library and keep padding its root view for the system bars, so content isn't drawn under the status or navigation bar.

The activity imports ViewCompat, WindowInsetsCompat, ContextCompat and Insets from packages named coreview, corecontent and coregraphics. Those don't match the AndroidX core packages, so compilation fails here. The static helper applyWindowInsets calls windowInsets.f(WindowInsetsCompat.Type.i()). The intent is clear from the code around it: fetch the system-bar insets, copy left, top, right and bottom onto the view's padding, and return the insets unchanged. The names f and i are unclear and are not part of the public API. The right calls are getInsets with WindowInsetsCompat.Type.systemBars(). The other activities being fixed alongside (CameraActivity, PhotoMenuActivity) use exactly that form in their inset listeners, so I'll match them.

I'll keep the fix narrow. The helper already does the job and its behaviour stays the same: pad by the system-bar insets and don't consume them. The only changes are correct imports and public method names. Other odd names in this file, such as the qrcode and toast imports, probably need a look too. A test should check that after insets are dispatched, the root view's padding equals the system-bar insets and the same insets object comes back.